The string helpers in the shared `a_2` utility classes have single-letter names such as `C`, `n`, `q`, `l`, `y` and `A`. At a call site like the config dump in `LogRecord.toString()` or the log directory setup, nobody can tell what a call does without opening the helper. We want every helper to carry a name that says what it does: append strings, build a string, concatenate, or log an error. Every caller should be updated to match. The output must stay exactly the same: the same text, the same paths, the same log messages.

Today `LogRecord` builds its multi-line configuration dump by calling `androidx.exifinterface.media.a_2.C` several times. Each call appends four strings to the builder. The `Letter` branch ends with `androidx.activity.a_2.q`, and the default log directory is built with `a_2.n`. The helper `n` appends three strings to a builder and returns its text. The helpers themselves are trivial, but the names hide that. A reader has to jump into `a_2` for every call to confirm that nothing else happens, such as logging or a separator being inserted.

I'll rename each helper in place and keep its body unchanged:
- `C` becomes `appendStrings`.
- `n` becomes `appendToString`.
- `l` and `m` both become `concat`.
- `y` becomes `logError`.
- `A` becomes `appendTwoInts`.
- `B` becomes `appendAround`.
- `q` and `r` both become `builderAround`.

Where they help, I'll rename parameters too, for example `before`, `middle` and `after`. I could inline these calls as plain `StringBuilder.append` chains instead. That would touch far more code and raise the risk of changing the output. Renaming keeps every call site a one-token edit.

Several helpers now share a name, so I have to check overload resolution. The two `concat` overloads differ in arity. So do the two `builderAround` overloads, whose parameter lists are (int, int, String, String, String) and (long, String, String). No existing call should become ambiguous or bind to a different body. The `androidx.activity.a_2` helpers called here (`q`, `y`, `D`, `n`, `i`) get renamed the same way, and they live in a separate class. Because of that, `appendToString` appearing in both classes can't clash. I still need to confirm that its activity-side signature accepts the `(second, builder, ">")` argument order. Every caller of these helpers has to move in the same step, including the notification, push, device and callback classes, or the build breaks. I'll search the whole project for the old names rather than trust a partial list.

Nothing should change at runtime. A test should pin down the exact text of `LogRecord.toString()` for the config, pair and letter cases. It should also check the computed log directory, which is the external cache dir followed by separator, "log" and separator. It is also worth checking the `ZipActNotification` input and output paths and the `hybrid_app_info_` key, so a wrong overload would show up.